Every request in LoginRequest spells out the full server address, port included, inside the URL string. So does every request in the sibling request classes: MyInfoRequest, MovieRequest, StoreRequest and others. The store endpoints point at a different server from the rest. Moving to another server or a test environment means hunting down and editing dozens of string literals, and a single one is easy to miss. I want every endpoint in these request classes to take its server address from one shared place, with one place for each of the two backends. The endpoint paths and request behaviour must stay exactly as they are.

Right now each method in LoginRequest builds its request against a literal URL that starts with the same scheme, host and port, followed by a path like /Login/Index, /Login/CheckCode, /Login/EditPwd, /Login/Register, /Login/OutRegister, /Admin/Sign, /Login/IsCheckCode, /MyInfo/GetTrueName, /MyInfo/UpCityAndCom, /Login/IsLogined and /Login/BindUser. Some go through getResForPost with a list of key/value maps. Others go through getResForPostSimple with either a token string or the boolean flag. The host part is the only thing these literals have in common, and it is copied everywhere.

The need is purely about maintainability. The host shows up once per endpoint, and not only in this class: MyInfoRequest and MovieRequest repeat the same host, and StoreRequest uses a second one. Pointing the app somewhere else means a sweep across files, and a missed literal would quietly send one request to the old server.

I'll reference a shared constant from the project's conf package, Constant.Url.HOST, and concatenate each path onto it. StoreRequest's endpoints go to Constant.Url.HOST2, because they live on the other server. I'm keeping two separate names instead of folding them into one, because the two backends really are different and merging them would reroute the store calls. One alternative is to push the base URL into GetResResult itself and pass only paths, but that would change the signature of a networking helper used by callers I'm not touching. Plain concatenation is the smallest edit that keeps each call site readable. I'm also not making the host a runtime preference. The goal here is one place to edit, not configurable hosts.

Each path must keep its leading slash, and the constant must not end in one. Otherwise the URLs come out with a double slash or none at all. I need to check that the constant's value matches the host and port that were hard-coded, including the port, so nothing changes at runtime for either backend. I also need to make sure I don't swap HOST and HOST2 between files. LoginRequest, MyInfoRequest and MovieRequest all take HOST. The remaining request classes that aren't in front of me still need a look to see which backend each one targets. Arguments to the helpers (paramsList, map, the token and the true flag) stay exactly as they are.

Each touched file needs the import of com.bratetra.community.conf.Constant. The Constant class itself needs its Url holder with the two host fields, if it doesn't already have them. That is worth checking first so the build doesn't break. After the edit, a search across the project for leftover literal occurrences of either host tells me whether the sweep is complete.

A useful test asserts that the URLs handed to GetResResult are the same full strings as before for a sample of endpoints from each file. Examples are Login/Index, Admin/Sign and Store/StoreInfo, with the store ones resolving under HOST2. A simpler check that would still catch most mistakes asserts that HOST and HOST2 have no trailing slash and are not equal.